Item binding code across the app's list adapters still wraps each `SuperRecyclerHolder.getViewById` result in an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with unchanged behaviour.

In the `convertItem` for `BookDetailRsp.BookViewBean`, each of the book image, name, time and switch-books views is fetched with `holder.getViewById(...)` and then cast by hand. Some call sites already assign the result to a plain `View` without a cast, such as `View redV` and `View vLine` in the other adapters, and the same cleanup is going into those files. So `getViewById` probably returns a generic type that is inferred from the assignment target. That would make the casts redundant. I still need to confirm its signature in `SuperRecyclerHolder` before I drop them.

The fix is to remove the casts and keep the typed local declarations, so the target type still drives inference. I'm not reaching for a typed helper per view or a switch to view binding, because that would be a much bigger change. Behaviour stays the same: a wrong view type would still throw a `ClassCastException` at the assignment. The only thing to pin down is that the project compiles cleanly and that the lists still show their items as before.